The VIN lookup's error handler reports a failed request through an opaque helper with unclear names, and it is declared to return a plain Object. Failures should go straight to Firebase Crashlytics as recorded exceptions, and the handler should say it returns Unit, so the code is readable and clearly typed.

Today ErrorFetchHandler.invoke casts its argument to FuelError and null-checks it. It passes the error to g.f.e.m.e_2.a().b(...), a call whose purpose is unclear from its names, and then resumes the continuation with an empty ArrayList. Callers therefore see a network failure as an empty result. The class is typed Lambda<Object> and Function1<Object, Object>, even though it always returns Unit.INSTANCE. I switch the report to FirebaseCrashlytics.getInstance().recordException(error) and narrow the generic types and the return type of invoke to Unit.

The empty-list resume stays exactly as it is. This task is about readability, not about changing how failures reach callers. The same cleanup runs across the sibling handlers in this package, such as ParseErrorLambda, InsuranceErrorHandler and the Osago callbacks, so reporting reads the same everywhere. A test should pin down two things: a FuelError is passed to recordException, and the continuation still resumes with an empty list.